TourMap's signature still declares two parameters with project-local placeholder types: ValueProcessor valueProcessor and TimedRunner timedRunner. The classes that take these same arguments now declare Compose's FlingBehavior and OverscrollEffect. TourMap should accept those Compose types too, so the argument types line up from caller to callee.

Today TourMap declares valueProcessor as ValueProcessor and timedRunner as TimedRunner. Other classes that receive the same kinds of arguments are moving to Compose's types. ContentRenderer2 now keeps a FlingBehavior processor and an OverscrollEffect timedRunner. GraphContentLambda and InclinometerContentComposable likewise switch to TargetedFlingBehavior and OverscrollEffect. If TourMap keeps the placeholder types, what it receives no longer matches what those classes expect. The names are unclear, but the types should say what the values really are: a fling behavior and an overscroll effect.

I change only the two types and keep the parameter names, their positions and the trailing composer, changed, changed1 and defaults ints. That leaves the $changed/$default bit layout alone. I use FlingBehavior, the general type, rather than TargetedFlingBehavior, because ContentRenderer2 takes FlingBehavior. I write fully qualified names instead of adding imports, to avoid clashes with the existing imports.

The TourMap body and its callers probably need a look, along with any remaining uses of ValueProcessor or TimedRunner, since those may no longer fit the new types. The check that matters is that the build passes with FlingBehavior and OverscrollEffect values passed through TourMap.